The screen surface helper in ComposeHelpers2 needs its inner content, a back button that runs the screen's back action, and today there is nothing to supply it. The hint-content lambda shared by the chat input's hint and error cannot draw a screen's back control. The surface should show a text button labelled with the localized "back" string that calls the caller's back action, so screens built on the surface can be left.

f0_2 is the merged content lambda for AnimatedVisibility. Kind 0 composes the chat input's hint with the last hint text shown, and kind 1 renders the input's error text inside its padding. Both read a state first: h calls shown.getValue() before switching on kind. screenSurface needs a content lambda that holds two callbacks, onOpen and onBack, and draws a back button. Its restart class already carries modifier, onOpen and onBack. I add kind 3 to this class rather than write a separate one, because the class is already the place where these content lambdas are merged by kind. The new constructor delegates to the existing (kind, shown, …) constructor with nulls and then sets the two callbacks. Because it delegates with this(...), the callbacks cannot be final fields.

The main edge case is ordering. A kind 3 instance has no shown state, so h must handle kind 3 and return before shown.getValue() is reached. Otherwise it would throw a NullPointerException. In that branch I get the Context from the composition local and call textActionButton with the R.string.back text, onBack, and the default modifier w1.n_2.a. onOpen is kept only as the screen's own action; this content never calls it. A test should check three things: a kind 3 surface shows a "back" button, tapping it calls onBack and not onOpen, and kinds 0 and 1 render as before.